The settings screen lambda uses its own names for Compose concepts: a modifier type, a mutable state type and two string-resource helpers that differ from the names the rest of the UI code is moving to. Nearby screens are being aligned to the standard Compose vocabulary (Modifier, MutableState, stringResource, formattedStringResource, and end(false) for closing groups), and this file now disagrees with them. That makes the code harder to read and cross-reference, and calls may no longer line up with neighbouring files. The settings screen should use the same names while rendering exactly as it does today.

This class is a multi-variant composable lambda. A byte `variant` picks which body runs, and up to four untyped fields carry the captured values. Case 0 casts `first` to a `UiModifier` and `second` to a `MutableValue`, then attaches a listener and lays out a box. Case 4 reads the modifier from `first` and the content from `second`, which is the reverse of the constructor's parameter order. The main-screen case collects settings and payment flows into `MutableValue`s and restores two saveable `MutableValue`s. The last case builds the export and settings rows through `StringResources.string` and `StringResources.formattedString`.

This is not a behaviour bug. It is naming drift. Neighbouring files are switching from `UiModifier` to `Modifier` and from `endGroup(false)` to `end(false)`, and they already call `formattedStringResource` and `stringResource`. This file still uses the old spellings, so it reads differently from its neighbours, and any call site that now passes a `Modifier` into the case 4 constructor would no longer match. I want every local, cast and parameter here to use `Modifier` and `MutableState`. For the state type I bring in `androidx.compose.runtime.MutableState` directly instead of keeping a local alias. The string helpers become `stringResource` and `formattedStringResource`, with the same resource ids and argument arrays.

I could keep the old names and add adapters or type aliases in the shared helpers. That would leave two vocabularies side by side, and that mixture is what I am trying to remove. A straight rename keeps the logic identical. Every cast, remember-slot check and group key stays as it is. This file already closes its groups with `composer.end(false)`, so that part needs no change here.

The renames only hold if the declarations agree with them. `StateUtils.collectAsState` has to declare a `MutableState` return, and `SaveableUtils.rememberSaveable` has to produce something the `MutableState` cast accepts. Both still need a look. `MainScreenContent`'s constructor receives `firstSaved`, `secondSaved`, `settingsState` and `paymentValue`, so its parameter types must change to `MutableState` as well. `StateUpdateLambda` and `StateSetterLambda` take the state or `dialogVisible` object and probably need the same change. `ModifierUtils.withListener`, `ComposedModifiers.materialize` and `Memo.item` must accept and return `Modifier`. I also need to confirm that `Modifier` resolves in this package without a new import, and that every caller of the variant-4 constructor now passes a `Modifier`. `ObservedState` from `collectState` is a different abstraction and stays as it is.

Edge cases are limited because nothing dynamic changes. The reversed storage in case 4, with modifier in `first` and content in `second`, must survive the rename untouched, or the casts will fail at runtime. The subtitle branch still opens group -782067478 when `number` is null and -782067477 otherwise, formats only in the non-null branch, and falls back to "CSV" when the subtitle stays null. `dialogVisible` still starts from `mutableStateOf(Boolean.FALSE)`.

A test should pin down that the settings list shows the same titles and subtitles for the same resource ids, including the formatted count and the null-number fallback. It should also check that the dialog toggle still flips its remembered state. For case 4, a check that an item built through the constructor receives its modifier and content in the right slots would catch an accidental swap. The main-screen path should still show the current payment value on the first frame.